The shared UI tokens and components are named inconsistently. Spacing and colour tokens (the space sizes, biscay, scienceBlue, geraldine, white) use lower camel case, while Kotlin and Compose style expects constant-like values in PascalCase. Shared components also name the same idea differently: the menu row calls its secondary text "actionText", and the guest top bar calls its title "text". Screens should use one PascalCase spelling for every token and clear, matching parameter names for row subtitles and bar titles. This keeps the code easier to read and lint-clean. Nothing should change visually.

AuthorizedMoreScreen lays out a column padded by `UiDimens.space16` at the bottom and spaced by `UiDimens.space10`. It holds a top bar and then an inner column padded horizontally by `UiDimens.space16`. That inner column has `LegacyMenuRow` entries, a version label, an optional status text, a spinner and two separate error texts. Colours come from `AppUiColors.biscay`, `scienceBlue` and `geraldine`. Two rows pass secondary text through `actionText`: the notifications row passes `state.unreadCount.toString()`, and the update-available row passes `updateState.availability?.remote?.versionName`.

The need is naming consistency across the UI layer. The token objects are moving to PascalCase members, so `Space16`, `Space10`, `Space8`, `Biscay`, `ScienceBlue` and `Geraldine` are the new spellings. The row's secondary text becomes `subtitle`, which describes what it shows better than `actionText`. Once the shared definitions are renamed, every call site that uses the old names stops compiling, and this screen is one of them. The guest screens need the same token updates. `GuestTopBar` also needs its call sites to switch from `text` to `title`. I still need to sweep the remaining screens for any other old spellings.

I could keep deprecated aliases under the old names so call sites migrate gradually. That would leave two spellings for the same value in the codebase indefinitely, which defeats the purpose. The renames are purely mechanical, so I'd rather update every caller in one pass and let the compiler find any I miss. I'm not changing layout, values or behaviour. Each token keeps referring to the same dimension or colour, just under a new name.

The edge case that matters is nullability. `versionName` reached through `availability?.remote?` can be null, so the renamed `subtitle` parameter must still accept a nullable String, the way `actionText` presumably did. I should confirm that in the `LegacyMenuRow` signature before relying on it. Both calls also need to keep using the named argument rather than a positional one, because `onClick` follows and the order of the optional parameters may differ. The unread count is still always rendered as a string, including zero, and this rename doesn't touch that. The `?: ""` fallbacks on the status and error texts stay as they are, since the blank checks already guard them.

For verification, compiling is the main check, because any leftover old name fails the build. A UI test on this screen should confirm several things. The notifications row shows the unread count as its subtitle. The update row shows the remote version name when one is available and renders cleanly when it is null. The version label, status text and both error texts still appear under the same conditions. If screenshot tests exist, they should show no pixel difference, since every token keeps its value.